After editing an ad from its detail page and coming back, the page still shows the old title and price. Only the list is told the ad changed. The detail page should reload the edited ad and show its current data without the user having to reopen it.

Today the AddressResultCallback for the ad form on the detail screen checks for a result code of -1. When it sees one, it only calls setResult(-1) on the UserProductActivity. The list behind the page learns about the edit, but the page keeps the UserProduct it was bound with, so the title and price stay stale. I want the same callback to also fetch the product again through the view model, launched in the activity's lifecycle scope. I pass the code from activity.product explicitly and do not rely on whatever code the view model was created with. For that, FetchProductDetails needs a constructor that takes a product code, while keeping the old one that falls back to viewModel.productCode.

Reloading means bindProduct runs a second time on the same views. That brings up some edge cases. bindProduct only appends info and promotion rows, so it has to clear both containers first. Buttons hidden on an earlier bind also have to be shown again when the new status allows them, both in bindActionForStatus and for the secondary action button. The status-change path should reload the same way. A test should edit an ad, come back to the page, and check that the new title and price appear once, with no duplicated rows.